The grid customizations proxy factory is written against two types whose names, `qb.d_2` and `qb.h`, say nothing about their role. Its fields, its constructor and its static `create` all take `h`, and the class implements `d_2`. Sibling factories are being moved to the standard Dagger `Factory` and `Provider` interfaces, and this one needs the same treatment. That keeps all the factories consistent, makes the dependency wiring readable, and lets the class plug into the rest of the injection graph without an unclear intermediate type.

Today `GridCustomizationsProxy_Factory` implements `d_2`. It holds five raw `h` fields: `contextProvider`, `themeManagerProvider`, `prefsProvider`, `idpProvider` and `lifeCycleProvider`. It takes the same five as `h` in both its constructor and `create`. Its class comment explains the unchecked suppression by saying the fields are "raw h" and that `get()` casts their results. Neither `d_2` nor `h` says what it is for. The sibling factories for `InvariantDeviceProfile`, `ModelInitializer`, `QuickstepModelDelegate` and `ThemeManager` are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`, so this file would otherwise be the odd one out.

I will swap the two imports and replace every use of `h` with `Provider`, and `d_2` with `Factory`. I will also reword the comment so it names raw `Provider` rather than `h`. I could make the fields generic, such as `Provider<Context>`, and drop the casts and the `unchecked` suppression. That would be a larger change, though. The siblings keep raw types and casts in `get()`, so I will match them and keep the unchecked suppression in place.

The parameter order of the constructor and `create` stays exactly as it is. Every argument has the same type, so a swapped argument would still compile, and keeping the order untouched avoids that risk. `create` still stores the references without null checks, which is unchanged behaviour. Any caller that builds this factory, probably the generated component, must now pass `Provider` instances instead of `h`, and that needs a look. A test should construct the factory through `create` with stub providers for all five dependencies. It should confirm that `get()` returns a proxy wired to those specific objects, which would catch any mix-up in argument order.